The position-update loop in the map screen computes several values it never uses: a title marker lookup and a days/hours/minutes/seconds breakdown of how old each fix is. This is dead code on a path that runs for every device update. It should be cleaned up so the loop reads clearly, without changing how markers behave.

For each incoming position whose device is in `devices`, the loop fetches `markersTitle.get(deviceId)` into `markerTitle` and then splits `diff` into `days`, `hrs`, `minutes` and `sec`. From what I can tell, nothing later in the block reads any of these. The only age value that seems to matter is `ageMinutes`, which comes straight from `diff`. It adds noise, triggers unused-variable warnings, and does pointless arithmetic on every update.

I'll drop those locals and keep `diff` and `ageMinutes` as they are, so the age logic stays the same. Before deleting, I still need to search the rest of the block for `markerTitle`, `days`, `hrs`, `minutes` and `sec`. A same-named variable declared further down could make the code look unused when it isn't. Removing the lookup could also change behaviour if `markersTitle` were a map with side effects on `get`, but it is probably a plain map. Nothing new needs testing. A quick check that markers still update, with the same speed, ignition and age-based state after a position arrives, is enough.